The setup callables that open a route from the list screen are tied to nested helper types inside BaseListFragment (`listener`, `solver`) that reach the fragment through an extra `host`/`fragment` field. These callables should hold the fragment directly, so they keep compiling and working as BaseListFragment's nested helpers are reworked.

Right now SetupCallable stores a `BaseListFragment.listener` and, when invoked, goes through `owner.host.requireContext()` to get a Context before calling `RouteNavigator.navigate`. The nested `listener` type exists only to carry a reference back to the fragment. SheetSetupAction has the same pattern through `BaseListFragment.solver` and its `fragment` field. Other callers of BaseListFragment are also moving to plain names like `processItem` and `DEFAULT_MODE`, so these nested wrappers probably should not stay. I'll make `owner` a `BaseListFragment` and call `owner.requireContext()` directly. The cache put and the navigate call stay as they are.

The constructor parameter type changes too. I still need to look at whoever builds SetupCallable inside BaseListFragment and make it pass `this` instead of a listener instance. The behaviour to check is that invoking the callable still writes the cache entry and navigates using the fragment's context. As before, it will throw if the fragment is not attached.